The envelope endpoint interface, like the app's other Retrofit API interfaces, declares its calls as returning `y91`. That type's name is unclear and says nothing about its behaviour. Every caller has to chain its short, opaque operators to consume results and to bind them to a lifecycle, which makes the networking code hard to read and change.

The envelope and evaluate-course calls should instead expose the standard RxJava `Observable`. Callers could then use familiar operators and the AutoDispose lifecycle scoping directly. The endpoint paths and parameters stay exactly as they are today.

Right now every method in LdrEnvelopeApi returns `y91<...>`, imported from `androidx.bill`. That covers getEnvelope, voteEnvelope, reportEnvelope, fetchAge, postEnvelope, getEnvelopes, listEvaluateCourses and listEvaluateCourseItems. The Retrofit annotations (`@GET`, `@PUT`, `@POST`, `@Path`, `@Query`, `@Body`) fully describe each request. Only the wrapper type is opaque. Callers such as PasswordResetActivity build chains like `y91.u(...).m(...).E(m9.b(AndroidLifecycleScopeProvider.from(this)))`. Reading those means knowing what single-letter methods on an unclear type do.

The fix is to make the return type `io.reactivex.Observable` and leave every annotation, path, query key and parameter untouched. I'm choosing Observable rather than Single or Maybe because the existing call sites treat `y91` as a stream. PasswordResetActivity even starts a chain with a static factory on it. Keeping one streaming type lets call sites switch to standard operators, with AutoDispose replacing the `m9.b(...)` scoping, without reshaping their logic. The same swap has to happen across the sibling interfaces, LdrApi, LdrArticleApi and LzuApi, so the API layer stays uniform.

In LdrApi, getOauthToken, getRefreshTokenByOther and getUserConfig return `pg` and keep doing so. Its class comment has to say "Observable" where it says "y91", and it still warns that those `pg` methods can't share result handling with the rest. Nested generics such as `Page<Envelope>` and `Page<EvaluateCourseItem>` carry over unchanged inside the new wrapper. Beyond the interfaces, every consumer has to move to Observable operators and drop its `y91`/`m9`/`sa1` imports where they become unused. I still need to check the Retrofit builder registers an RxJava2 call adapter. Otherwise creating the service, or calling a method on it, fails at runtime rather than at compile time.

A test should build each service through the app's Retrofit instance and check that each of these methods returns an Observable without an adapter error. It should also confirm that the generated requests match the current ones, meaning the same HTTP methods, paths and query keys. Compiling the converted call sites, with their lifecycle disposal via AutoDispose, covers the rest.